The form-view tests leave three behaviours unchecked. First, a form page with no title element should still get its bridge script when it opens as a task, and nothing confirms this. Second, an adaptive form opened with a list of panel forms should receive the panel templates it needs, and that is not checked either. Third, closing or discarding a form view while no view holds focus should not fail. I want the tests to cover all three, so that a regression in how a form page is prepared, or in how the view closes, gets caught.

Opening a task form takes the served HTML, adds the bridge script and loads the result into the child WebView with a base URL. The existing tests only use pages that have a title, so they never reach the branch where no title element exists. I'll add a test that serves a bare page under the "NewHtmlTaskForm" type and checks the start of the loaded data. It should be the original HTML, then a newline, then "</title>" and the opening script tag. That is the exact output the code gives today. The test fixes that behaviour in place and does not say it is correct. The point is that the script is still injected when there is no title, and is not silently dropped.

For adaptive forms, the restore test already checks guide state, the attachment map and the toolbar. It passes an empty string where the form data goes, though, so the multiple-template path never runs. I'll serve a panel JSON whose "json" field is "T" and pass a mapping of "b" to that panel. I'll also pass a "listOfForms" that has an "a" entry pointing at a missing resource on the test host, plus the same "b" entry. The loaded page should contain "this.multipletemplatejson = {\"b\":\"T\"};". That shows the panel was fetched and its "json" value was unwrapped under its key. It also shows the unreachable "a" entry did not end up in the result and did not break the load. Which of the two inputs decides the keys probably needs a look in the plugin, so I'll keep the assertion to the combined outcome.

The close paths probably hide the soft keyboard using whatever view has focus. Under Robolectric there may be a focused view by default, so the case where nothing is focused never gets exercised. Just before "closeFormView" and just before pressing the negative button of the close-confirmation dialog, I'll clear the activity's current focus on its shadow. The existing assertions then show that both paths still finish. The view becomes invisible and stays attached, and the discard path returns type 0 and releases the child.

Supporting changes happen elsewhere. closedServer moves into AppTestBase so other tests can use it, and a delivered() helper is added for callbacks. This file only needs shadowOf on the activity, which it already uses.